Several screens size their spacing, margins and offsets with a dp-to-pixel helper that comes from the Matisse image-picker library. The tag-choosing dialog is one of them. Layout code should not depend on an image-picker library for basic unit conversion. These screens should use the project's own common screen utilities, and spacing should look the same as it does today.

In ChooseTagDialog, the tag RecyclerView gets a SpaceItemDecoration whose spacing comes from com.zhihu.matisse.b.a(context, 7). That is a dp-to-px conversion from the picker library, called through an unclear single-letter name. The same call shows up in many other screens, including swipe-refresh offsets, grid spacing, popup positions and panel heights. Each one ties layout to a third-party library's internals. The project already has ScreenUtils in com.pribevel.common.utils, and other code here already uses it for dp2px and dpToPx. So I'm switching to ScreenUtils.dp2px(context, 7f) rather than adding another wrapper.

dp2px takes a Float, so integer literals become 7f, and computed Int sums need .toFloat(). The file needs the ScreenUtils import. Rounding may differ slightly from the picker helper, so I should check that dp2px returns an Int for the decoration and that the pixel values match at common densities. A quick check would compare the spacing from the old and new conversions at a few densities.